On the splash screen, if the wait ends and the main activity opens, an interstitial ad that finishes loading afterwards can still pop up over the main screen. The main-activity launch can also run more than once, because several paths trigger it. After the splash has handed off, a late ad should not be shown, and the main activity should open only once.

Many paths call startMainActivity: the wait timer, each ad callback, onResume, the dialogs and the paid path. It always cancels the timer, flags the wait as cancelled and finishes the splash, even when the target class is missing. Nothing stops a second call, so a slow ad callback and the timer can both launch the main activity. Also, when the ad load's onSucceed arrives after the timer has already handed off, it still calls managerPopupDisplay.showInterstitialIfPossible, and the ad appears over the main screen.

Since startMainActivity finishes the splash, isFinishing() already tells me the handoff happened, so I don't need a separate flag. I'll return early from startMainActivity when isFinishing() is true. In onSucceed I'll short-circuit on !isFinishing() before showing, so showing becomes false and the existing not-showing branch runs. That branch probably calls startMainActivity, which now returns right away. A test should fire the timer and then a late ad success, and check that no interstitial shows and the main activity starts exactly once.